The action sheet's view model is shared, so when more than one apps page is alive (for example one in the meeting and one outside it), a sheet opened from one page also appears on the others. A pick made in the sheet is then run by every page that listens, not only the one that opened it. Only the page that asked for the sheet should show it and act on what the user picks.

Right now ZappActionSheetViewModel only remembers the items. showActionList sets them and emits true on sheetEvents, and showAppList maps apps to ZappAppActionStyle and forwards to it. Nothing records who made the request. Any collector of sheetEventFlow, and any ZappAppComponent collecting actionFlow while STARTED, reacts to it. With two pages sharing the model, both show the sheet and both run the picked action, such as reloading or opening an app.

I plan to have showActionList and showAppList take the requesting Fragment and keep it as the asking page. I'll hold it in a WeakReference so the view model, which outlives fragments, does not pin a destroyed page. A query, isAskedBy(page), compares the stored page by identity. I prefer this to tagging each emitted event with an id, because the sheet items and the action flow already go through this model and the gate can sit on the consumer side. The callers that have to change are ZappAppComponent's more-menu, opened-apps and sent-apps paths, which will pass mAttachedFragment, and its actionFlow collector, which will handle an action only when isAskedBy(fragment) is true. The host that shows the sheet probably needs the same check on sheetEventFlow, and I still need to look at that. If the asking page is gone, its weak reference clears and no page matches.

A test should open the sheet from one of two pages, pick an item, and check that only that page handles it. It should then open the sheet from the other page and check that ownership moves to that page.